The permission host used below API 23 still sits on the old base type, while the helpers for support fragments, support activities and plain activities now share a newer base with different method names. The low-API host needs to join that shared type, so callers can treat every host alike. Its behaviour must not change: requests still fail loudly, no rationale is shown, and the context lookup stays the same.

Right now PermissionRequestHost extends BasePermissionHost. It overrides both requestPermissions variants to throw IllegalStateException ("Should never be requesting permissions on API < 23!"), and shouldShowRequestPermissionRationale to return false. Its getContext reads getHost() and returns the Activity itself or the support Fragment's context, and throws for any other host. The newer helpers (FragmentPermissionHelper, SupportActivityPermissionHelper, LegacyActivityPermissionHelper) all extend PermissionHelper2. They expose requestPermissionsDirect, showRationaleAndRequest and hasPermission, and they reach the host through getTarget(). As long as the low-API host uses the old names, it can't be handed out wherever a PermissionHelper2 is expected.

So I'll change the superclass to PermissionHelper2 and rename the overrides to match. Each body stays as it is: both request paths still throw, hasPermission still returns false, and getContext switches to getTarget() with the same Activity/Fragment branches and the same "Unknown host" message. I'm keeping the existing parameter list on showRationaleAndRequest. Its types line up with the other helpers even though the parameter names differ. Anything still calling the old names or referring to BasePermissionHost needs a look, and it's probably worth checking whether the old base can be dropped. A test should pin down that both request methods throw IllegalStateException, that hasPermission returns false, and that getContext resolves an Activity and a support Fragment correctly but throws for any other host.